The names along the message-sending path do not match what the values are. SetMessageFragment passes header1, body1 and f1. The view model receives a title and a message body as message and chatKey. Chat keys elsewhere are called chatTitle, chatId or ekey. I want names that say what each value is, so callers stop mixing up arguments. Behaviour should not change.

Right now SetMessageFragment wraps the header and body strings as text/plain request bodies named header1 and body1. It builds one "files" form part per file, each called f1, and calls mViewModel.registerMessage. On the receiving side, SetMessageViewModel names those same arguments message and chatKey, and the boolean, which comes from liteKey, isInitialized. Repository calls them request, doors and isSave, and BaseEventHandler uses name and release. Nothing is broken, but a reader cannot tell that the first argument is the title. Names like chatKey suggest an identifier where there is none.

I'll rename consistently to headerPart, bodyPart and filePart in the fragment. Through the view model, repository and event handler interface it becomes title, msg and lite. Chat-identifier parameters become chatKey. I'm only renaming, not reordering arguments or changing types, so call order and MIME types stay exactly as they are. There is no new behaviour to test. The build compiling and existing tests passing are the check. I'll also check that EventService implementations and other IRepository overrides still line up.